The task queue field on HeartbeatComponents is called logStore, but it holds the TaskQueue that ImContext creates, drains and clears. The name misleads anyone reading the setup and teardown code. It should be renamed so that it says what it holds, with no change in behaviour.

In ImContext, initialisation builds a TaskQueue from the connection manager and the connection-state listener. It stores that queue in taskGroup.logStore. Teardown reads the same field, drains the backlog while holding the queue's lock, and then sets the field to null. The object is a task queue and not a log store, so a reader going through that drain block has to check the type to know what is being drained. Renaming the field to taskQueue makes the name match its type and its use. The local variable in the teardown branch is already called taskQueue.

This is only a rename. The declaration in HeartbeatComponents changes, and so do the three places in ImContext that use it: the assignment, the null-check-and-read, and the nulling. The locking and draining logic stays as it is. Any other code in the project that touches logStore probably needs a search so that it still compiles. A compile check is the main test. An existing init-then-teardown test, if there is one, should still pass unchanged.